When a player loses the Elbram stomach (ElbramStomachTF becomes false), the +4 armor from it stays. Applying permanent stats again leaves armor at 4.0. The bonus should go away along with the stomach, as the health bonuses already do, so stats stay correct.

In ApplyPermanentStatsProcedure, the armor block only does anything when armorAttr is non-null and hasElbram is true. Inside it, the code removes ELBRAM_ARMOR_UUID and then re-adds the 4.0 ADDITION modifier. When hasElbram is false the whole block is skipped, so a modifier left from an earlier call is never removed. The health bonuses are cleared every time and re-added only when they apply. Armor should follow the same pattern. Removing by UUID first also keeps the add from throwing because a modifier with that UUID is already applied.

So I keep the null check as the only guard and always remove the modifier. Only the re-add depends on hasElbram. Nothing else in this file needs to change. The closing step still runs after the armor step, so it sees the updated modifiers. A test should respawn a player who has Elbram, set ElbramStomachTF to false, run execute, and expect the stats to read "20.0 0.0".